The shared test-server harnesses are called `EServers` and `GServers`. The names are single letters that say nothing about what each harness fakes or which features depend on it. Someone writing a new Robolectric test for search, choosing people, to-dos or team work cannot tell which harness to run under or where `find`, `click`, `waitFor` and `idle` live. The harnesses should have descriptive names that say which servers they stand up. Every test that runs on them, or imports their helpers, should keep working exactly as it does now, just under the clearer names.

The search test runs under `EServers.Runner` and uses `ContactsJobsTest.App` as its application. Its `@Before` calls `EServers.signIn()`. It also reaches into `EServers` for the IM port (`EServers.chat.imPort`), the signed-in account (`EServers.USER`), `connectIm()`, `idle()` and `click()`. It statically imports `find` from `EServers` and `waitFor` from `com.branoro.other.GServers`. Other tests across several packages lean on these two classes the same way. The to-do and team-work tests, for example, use `EServers.App` as their Robolectric application and read `chat.filePort` as well.

Nothing is functionally broken. The problem is that "E" and "G" are opaque. Judging by what these tests use, the `com.drarezo.contacts` harness covers the contacts side, with `contacts.putUser` and sign-in for the user, plus the chat/IM server. The `com.branoro.other` one holds shared helpers such as `waitFor` and probably stands up the schedule and services servers. I'm renaming them to `ContactsAndMeServers` and `ScheduleAndServicesServers` so that the name states the scope.

One shortcut would be to add new classes that subclass or delegate to the old ones and leave the old names in place. That keeps two names for one thing, and tests would keep importing whichever they saw first. Static imports of `find`, `click` and `waitFor` also don't follow subclasses cleanly. A straight rename with every reference updated is simpler and leaves one name per harness. The nested `Runner` and `App` classes move along with their outer class, so `@RunWith(ContactsAndMeServers.Runner.class)` and `@Config(application = ContactsAndMeServers.App.class)` are the new spellings. `ContactsJobsTest.App` stays as the application for the search and chooser tests, since it isn't part of this rename.

What else has to change: the renamed class files, every static import of `find`, `click` and `waitFor`, and every plain import and qualified use such as `USER`, `chat.imPort`, `chat.filePort`, `contacts`, `signIn`, `connectIm` and `idle`. Search, choose, to-do and team-work tests all need edits, and probably others do too, so I'll search the whole test tree for both old names. That includes Javadoc mentions and any string references, for example a runner looked up by name in a config file or in Gradle test filters. Fields and method signatures must stay identical. If I touch a member name in passing, every caller breaks at compile time, which at least shows up loudly rather than silently.

Edge cases are few but real. `waitFor` stays in `com.branoro.other` and the harness stays in `com.drarezo.contacts`, so packages don't move and only the simple names change. `find` keeps coming from the contacts harness and `waitFor` from the other harness. I need to keep that pairing when rewriting imports, because swapping them would fail to compile. If either class uses its own simple name in reflection, logging or resource paths, that needs a look too.

No new test is needed for a rename. The existing suite is the check. It must compile with no lingering reference to the old names, and each test should pass as it did before. The search test still opens `V5ChatActivity` with the right `EXTRA_SID`, and the loader still lists "Lap one at nine" but not "Coffee after". The chooser, to-do and team-work tests should still reach `LOGIN_SUCCESS` and behave the same. A repository-wide search for the old class names that comes back empty confirms the rename is complete.